When a rider adds their very first card from the payment settings, the card is saved but nothing asks them about a default tip, so auto-pay never gets turned on for that card. The rider then has to find and set that up separately. After saving the first card, the add-card form should offer a default tip with 0% preselected and a "Done" button. Confirming it should turn auto-pay on at the server with that tip, and the card should still show up in the payment settings list.

Today the add-card test seeds the server with a card ending 1111 before opening the payment settings. It waits for "**** 1111" to appear and then adds 4444. After one Save the form closes, and the test expects both cards, 1111 and 4444, on the server. That setup never covers the case I need, a rider with no cards at all, which is where the default tip should be asked for. A second card should not trigger the tip prompt, so I key the behaviour on "this is the only card" rather than showing the prompt after every add.

In the form, after the server accepts the card, I check whether it is now the rider's only card. If so, the form stays open and shows a "Card added" state with 0% chosen and a "Done" button. Done sends the auto-pay tip to the server, and only after that does the form finish with its result. Everything before Save stays as it is: the Save click still targets the last node, because the surrounding form also takes clicks. Other files need work too. The server side needs an auto-pay tip call, and the fake server needs an `autoPayTip` getter. Those still need writing or checking.

The test drops the pre-seeded card and instead waits for "Add card" on the settings screen. It waits for "Card added" after Save, clicks "Done", and then checks that the form is finishing. It asserts that the server holds only 4444 and that `autoPayTip` for the phone is 0. Finally it checks that "**** 4444" is listed once the result returns to the settings screen. The test is renamed to reflect the first-card and default-tip path.